The violation list screen no longer builds because its layout's view IDs were renamed. The submit button, the "select all" toggle and the count/selection summary text now carry different IDs in the layout. The screen needs to compile again and keep submitting, toggling select-all and showing the highlighted summary exactly as before.

Right now ViolationListActivity wires its click listeners and the summary span through data-binding fields named tvSubmit, tvCheckAll and tvCountInfo. The layout's IDs have been renamed, so the generated binding class probably exposes btnBottom, tvHint and tvManageInfo instead, and the old references no longer compile. Other screens have the same kind of rename: the detail activity's summary text, the agency main location views, the order-status map layout and the settlement fragment's title. So this is a project-wide ID cleanup, not a change in behaviour. I rename the three references in this activity and touch nothing else.

The submit handler keeps its checkCount guard and still returns selectedItems. The select-all handler still flips checkAll before recalculateSelection. The SpanTextBuilder offsets are unchanged because the text itself is unchanged. I should check that tvHint really is the select-all control in the new layout and not a passive hint label, since the name is unclear. A build plus a quick manual check would cover this. Tapping select-all should toggle all manageable items. Submitting with nothing checked should be blocked. The three red spans should still land on the counts.